The comments on the key/value store say more than they should. The class comment ties storage to a specific place and calls it persistent, and the getters repeat what their bodies already say. Trim them to a short, accurate description of what the class is for.

CacheStore keeps one file per key in its `dir` field, so every call name reads what the others write. Its class comment also says the store is persistent and lives under the app's files directory. The class does not pick that location itself. It just uses whatever `dir` it holds, and the name suggests a cache, so both claims probably promise more than this class guarantees. I'd rather the comment say only what stays true wherever the directory ends up: one file per key, shared across call names. The one-line notes on getString and getAsObject ("or null when the key has none") restate the early `file.exists()` check right below them. They add little and can drift from the code, so I'm dropping them rather than rewording.

Nothing executable changes here. Other files in the program still need a look, in case their comments repeat the same location or persistence wording. No new test is called for, since this only touches documentation and existing tests of the store should be unaffected.